In the funny-video vertical player, a page can end up playing another page's video. While binding a page, the screen hands that page's video address to whichever video view was created most recently, not to the view on the page being bound. Each page should load its own video, so what the user swipes to matches the thumbnail they see. The same screen also relies on base-class, scrolling and image-loading calls with unclear names that hide what they do. It should read in plain, standard terms and behave as before.

Today the pager adapter's bind step loads the thumbnail into the holder's own thumbView, but it calls setVideoURI on the activity-level videoView field. That field is reassigned as holders are created, so it points at the most recently created page, not necessarily the one at this position. When RecyclerView creates the next page ahead of time or recycles views, the URI meant for one position lands on another page's view. The fix is to set the URI on the VideoView found inside pageHolder.itemView by R.id.video_view. That ties the video to the same holder that already gets the matching thumbnail. I am leaving the shared field in place for now. Whatever still uses it, probably pause and resume handling, needs a look before that field could be reworked. That is a larger change than this bug needs.

Several calls here use unclear names: the base class j, the single-letter j0 on the RecyclerView, and the chained image-loading calls. I'm switching to AppCompatActivity, scrollToPosition with the "position" extra (still defaulting to 0), and Glide.with(...).load(...).into(...). The intent is to keep behavior the same and only make it readable. The static helper playSelectedPage ignores its position and always plays the first attached child. I'll rename it to resumeFirstPage so the name says what it really does. Any callers must be updated to match. ActivityShortPlayer has the same bind bug and the same unclear calls, so it gets the matching change.

A Robolectric test should open the player with a loaded list and lay out the pager. It should check that the VideoView inside each bound page has that page's own video state, looked up per adapter position. It should also confirm that starting from a nonzero "position" extra lands on that page.